Click handlers across the app reach the navigation controller through several different in-house `NavigationHelper` wrappers. They live in unrelated packages, and some back actions call an unclearly named `k()`. We want every click-driven back or exit to get its controller in one standard way and to say plainly that it pops the back stack. That way the navigation code is readable and consistent.

In this dialog listener, when a server error is acknowledged (`valueSourceType == ValueSourceType.ServerType`), the code gets the controller through `barcode.internal.NavigationHelper.findNavController`. It then pops back to `R.id.credit_card_request` inclusively, which leaves the credit card request flow. Other sources only dismiss the dialog. The same lookup is done elsewhere through `barcode.internal.NavigationHelper`, `navigation.NavigationHelper`, or a `navController` variant. Some of those calls then invoke `k()`, which is probably a plain pop. I am replacing all of them with `androidx.navigation.fragment.NavHostFragment.findNavController` and the explicit `popBackStack` overloads. The standard API is already the source of these controllers, so routing through a helper in a barcode package adds nothing.

Here the behaviour has to stay identical. That means the same destination id, the same `true` inclusive flag, and the same order with `dialog.dismiss()` still running afterwards. In other listeners the ordering comments still apply: the result or analytics call goes first, then the pop. I still need to check that `k()` really is `popBackStack()` before relying on the replacement. I also need to check whether any other callers keep these helpers alive. A test should confirm that a server-error click pops inclusively to `credit_card_request` and that other sources only dismiss.